On the add-contact-friends screen, "follow all" and the related follow handler only act on the registered contacts from the most recently loaded page. Once a user has scrolled through several pages, contacts from earlier pages are left out of follow-all. Follow-all should cover the registered contacts from every loaded page. A fresh load from the first page should still start clean, and the list shown must not repeat rows.

Today the success handler in `AddContactFriendActivity$7$1` builds a brand-new `contactList` on every page. It fills that list and passes all of it to `adapter.addAll`. The adapter gains rows page by page, but `contactList` only ever holds the latest page. So follow-all and `$8`, which read `contactList`, miss everything loaded earlier.

I'll keep `contactList` across pages and recreate it only when it is null or when `page == 1`. Page one has to reset it because `$7` clears the adapter then, and the list should match what is displayed. With one list growing across pages, I can't hand all of it to `addAll` any more, since that would add earlier pages' rows twice. Before appending, I record `pageStart` as the current size, then add only a copy of the sublist from `pageStart` to the end. The copy keeps the adapter independent of later appends to `contactList`. `contactList_` stays per page, so the title and unregistered handling after `addAll` behave as they do now. I still need to check that `$8` and follow-all only read `contactList` and never rely on it being one page.

A test should load two pages and confirm:
- follow-all covers the registered users from both pages.
- The adapter holds each row once.
- Reloading page one resets the list.